The status bar holder view still calls display-helper methods that the project's consolidated screen utility no longer offers. The view should use that shared helper like the other screens do, so it builds again and sets up the window and its measured height the same way they do.

Right now the constructor casts the context to an Activity and asks DisplayUtils2 for setFullScreen. onMeasure adds the status bar height to DisplayUtils2.getContentHeight applied to the height spec size, and it uses the width spec size unchanged. DisplayUtils2 is now a small utility that has neither method. Other screens such as CzVipActivity and SkillsAboutActivity already call setupScreen and then the StatusBarUtils translucent and dark-mode calls. I follow that same pattern instead of adding compatibility shims back into the utility. setupScreen only sets the short-edges cutout mode, and only on SDK 28 and above, so older devices get no window change from it. I don't know what the old full-screen call did, so any behaviour it had may need a check.

For the height I switch to fitSize. It scales the value by the screen width over 375dp. The spec size is a pixel value, so I still need to check whether scaling it this way matches the layouts that use this view. A test should pin the measured height to the status bar height plus fitSize of the spec size, and the width to the spec size. It should also confirm that a non-Activity context still throws ClassCastException.